In ActListFragment, the field that holds the adapter for the "newest" tab (type == 2) is named newWest2Adapter. It actually holds a NewWest3Adapter. The name suggests an older adapter class, so anyone reading or searching the code can wrongly conclude the newest list still uses that class. Rename the field so it matches the class it holds, and update every use in the fragment. Nothing visible should change for users: loading, refreshing, paging, deleting, commenting, liking and following on the newest list must all keep working.

The fragment keeps one adapter per tab type. Type 1 gets a Recommend2Adapter, type 0 a follower2Adapter, and type 2 (the newest list) gets a NewWest3Adapter stored in a field called newWest2Adapter. That field is assigned in the type == 2 branch of the setup code and then used in many places. The newWest success callback clears and notifies before replaceAll when pageNo is 1, and appends with addAll on later pages. The error path checks getItemCount() == 0 to choose between showNoNetWork and a toast. The NEW_ACT_LIST and DYN_CREATE event handlers refetch page 1. The delete, comment-count, comment-like, like and follow handlers forward to the adapter.

Nothing is broken at runtime. The problem is only the mismatch between the field name and its type. The recommend field's name doesn't even hint at its class, so only this one actively points at a class it doesn't hold. Because the follower field is called follower2Adapter, the "2" suffix looks meaningful, and a reader could easily assume a NewWest2Adapter is in use, or edit the wrong adapter class when chasing a newest-list bug.

I'm choosing a plain rename to newWest3Adapter, which follows the existing pattern of putting the class version in the name. Renaming it to something generic like newWestAdapter would break that pattern. Changing the type back would change behaviour. Only this field changes; follower2Adapter and recommendAdapter stay as they are.

The rename has to reach every reference, or the file won't compile. That includes the declaration, the assignment and setAdapter call, the replace and append paths, the error handler, both event branches, and the five forwarding methods. In the DYN_CREATE branch the page-size argument is built from the adapter's getItemCount() + 1. The existing comment explains it: with 25 loaded items the request asks for 26, so the new post and everything already shown fit in one page. That expression must keep referring to the same adapter and nothing more. The null checks combined with type == 2 stay exactly as they are. Comments that mention the newest list keep their meaning, since none of them names the field. A text search for newWest2Adapter should find nothing in this file afterwards. I still need to check whether anything outside the fragment reaches this field, by reflection, a subclass or data binding. It's private, so that's unlikely, but worth a quick search.

There are no edge cases in the logic because no logic changes. The one risk is a half-finished rename where some branch still references the old identifier. The compiler catches that, as long as no other field with the old name exists elsewhere in the class hierarchy and shadows it. The base class receives events after this class handles them, so I'll make sure it doesn't declare a newWest2Adapter of its own.

A test for this should pin down behaviour, not names. With type 2, a page-1 response should replace the list, and a later page should append. An empty page-1 response should show the no-data prompt. A failure with an empty adapter should show the no-network view. DYN_DELETE, like, comment and follow events should each reach the newest adapter only when type is 2. DYN_CREATE should request page 1 with the current item count plus one. If these pass both before and after the rename, it's confirmed as purely cosmetic.